The auto-hunt has no way to ask the server where the other party members are, so it cannot keep track of them when more than one person is in the group. It needs that request, plus a way to send any request kind for a list of units by their ids.

The dispatcher has one byte constant per request kind, ending with BUY at 17. Each public request method packs its arguments into an int array and passes it to send with that constant. No kind asks for party positions. The auto-hunt update already calls runNext on the shared instance when Registry.entries holds more than one entry, so that method has to exist. I add PARTY as 18 and make runNext send it with an empty int array, not null, which is how the existing send-with-array path expects a payload. I also add a general overload that takes a list of units and a kind. It reads each Unit's id in list order and sends the ids under that kind.

There are some edge cases. The elements are cast to Unit, so a list holding anything else fails at runtime. The kind is cast to byte, so it should stay within byte range. The names list is not used yet, and why the signature takes it is unclear to me. An empty unit list simply sends an empty array. A test should check that runNext sends byte 18 with zero ids, and that the overload sends the ids in order under the kind it is given.